Exports from the web page have two problems. If the device is rotated, or the activity is otherwise recreated, while the save dialog is open, the chosen file never receives the export, because the new activity knows nothing about the pending temp file. Separately, page bridge calls and the activity's own save and teardown work can touch the same export state from different threads at once. An export should survive recreation and be written to the chosen document, and its state should never be changed concurrently.

Today the DownloadBridge methods beginBlob, writeBlobChunk and finishBlob are declared synchronized, so they lock the bridge instance. The comment I am adding states that finishSave and onDestroy lock the activity, and I should confirm that when I edit them. Under that arrangement the two sides hold different monitors, so a chunk write on the JavaScript thread can run while finishSave is moving or deleting pendingDownload. I will have each bridge method take a synchronized (MainActivity.this) block, so every piece of export state is guarded by one lock. A second lock object would only move the question of which lock protects what.

For recreation, onCreate restores only the WebView state, so pendingDownload is null in the new activity and the dialog result has nothing to copy. I will read a "pendingDownload" path from savedInstanceState and rebuild the File. onSaveInstanceState probably still needs to write that key, and it should only do so when a save dialog is actually open. onDestroy must also not delete that temp file during a configuration change.

The test should prove two things. First, while the test holds the activity's monitor, a writeBlobChunk call on another thread stays blocked. Second, after begin, chunk and finish, a recreated activity that receives the dialog result appends "ABC" to the existing output and then removes the temp file. The save may run off the main thread, so the test polls with a bounded loop. Calling the bridge helper from a lambda means it cannot throw checked exceptions, so the helper will wrap reflection failures in AssertionError.